The security tab's app-lock section only offers the recovery-code row. A user cannot pick how the app is protected (no lock, device lock or passphrase), and cannot change the passphrase from the settings. The only way to change it today is to start the controller's change task directly, which is what our test does. The section should let the user switch between the three protection levels and change the passphrase when one is in use. The choice should carry over to the next start, and any failure should be reported in the section.

Today the security screen builds a column with the screen section (lock timeout and screenshot switch) and then an app-lock card. That card holds one thing: ContentLambda3 kind 12, the recovery row, which fills recoveryCode for RecoveryCodeScreen. The DatabaseKeyController is already obtained with viewModel(), and createAppLockStrings already supplies the lock strings. Everything needed to switch modes therefore sits in the controller, but nothing on screen reaches it. That is why the passphrase-change test has to launch CoroutineTask 6 on the controller's scope by hand.

I'll read the current level from controller.state.value and show the three levels as OptionChips keyed by KeyProtectionMode ordinal, labelled levelNoLock, levelBiometric and levelPassphrase. I build the list once per lockStrings with remember. Each transition needs its own handling. Picking the level already in force does nothing. Picking no lock while in passphrase mode opens a prompt for the current passphrase, then calls controller.authorize with it. From the device-lock level it calls controller.authorize() directly and lets the device ask. Picking the device lock runs KeyResetAction(0) with the controller and a local error state. Picking passphrase opens a new-passphrase dialog. Its confirm action, KeyConfirmAction(9), closes the dialog, stores the key under the new passphrase and puts a fresh code into recoveryCode, so the existing RecoveryCodeScreen shows it.

I reuse the existing action classes and UiUtils dialogs (NewPassphraseDialog, ChangePassphraseDialog, PassphrasePromptDialog) rather than writing new coroutine code in the composable. They already carry the controller calls, and the Java-side restart (PresetSelectorCoroutine kind 0) stays the same. Keeping the dialogs outside the card as separate boolean states (setupOpen, changeOpen, disableOpen) follows how RecoveryCodeScreen.show is already placed after the column.

The "change passphrase" row appears only while the mode is PASSPHRASE. Its dialog returns old and new as strings. I turn them into char arrays and hand them to ComposeLambdaBody 16, which runs CoroutineTask 6 and closes the dialog once the change is done. A wrong current passphrase must not close the dialog silently, so the card also shows a message: the local error value if set, otherwise controller.errorMessage. It is drawn in the primary colour under the recovery row. I still need to check that KeyResetAction and KeyConfirmAction write their failures into the error state I pass, and that the prompt closing before authorize finishes does not hide a failure. If it does, the controller's error message should still surface it.

The doc comment for the security tab needs updating so it describes the protection level, the passphrase change and the recovery row together. The strings used (protectionLevel, changePassphrase, setupPassphrase, passphraseNoResetWarning, newPassphrase, confirmPassphrase, disableLockTitle, disableViaPassphrase) probably need checking in the app-lock strings, along with their German texts that the tests match.

The tests should go through the UI instead of the controller. The first sets a passphrase, opens Einstellungen and Sicherheit, and taps "Passphrase ändern". It types the current, new and repeated passphrase into the dialog's last three fields, saves, and waits for the dialog to close. After a new process, the old passphrase must give "Falsche Passphrase" and the new one must unlock. The second picks "Keine Sperre", enters the passphrase and confirms. It then checks that the next start shows no lock screen. Both need to scroll the column before clicking, since the new rows push content down.